The view-binding classes look up their views through helper calls whose names, such as `Utils.f` and `c_2.e`, say nothing about what they do. This makes the bindings hard to read and check. They should use the descriptive ButterKnife `Utils` helpers, so each lookup says plainly that it fetches a required view of a given type.

In FavouriteActivityV2_ViewBinding the constructor binds mTitleBar, mTabLayout and mViewPager through `Utils.f(source, id, description, Class)`. The arguments are the source view, the id, the "field '...'" description and the expected class, which is the shape of ButterKnife's `findRequiredViewAsType`. I am renaming these calls to `Utils.findRequiredViewAsType`. The ids, descriptions and classes stay exactly as they are, so each field should bind the same view as before and fail the same way if it is missing. The rest of the project probably uses the same shape. The sibling bindings take the four-argument form for typed lookups, and `findRequiredView` with no class argument for untyped ones such as barContainer.

The same rename has to be applied consistently in the other binding classes, along with their imports, so that nothing still calls the terse names. SearchAudioActivity_ViewBinding still calls `Utils.e` and `Utils.d` on butterknife.internal.Utils, and I need to check whether those methods exist there or should become `findRequiredViewAsType` and `findRequiredView`. A compile of the module is the main check. A simple test should inflate the favourite layout and confirm that all three fields are non-null and of the expected types.